The generated Moshi adapter for HomescreenTile calls its null-check and reflection helpers through an `unnamed.JsonUtil` class with short, unclear member names such as `l`, `f` and `c`. Sibling adapters also go through `unnamed.JsonUtil` or `unnamed.JsonUtils`, some with those same short names. None of this matches the helper class and member names Moshi itself provides, so the adapters are hard to read and tied to a nonstandard utility. The adapters should use Moshi's own internal helpers directly. Parsing behaviour, including the error thrown for a null value or a missing key, must stay the same.

Right now `HomescreenTileJsonAdapter.fromJson` walks the object with `reader.selectName(options)`. For each non-nullable field it throws `JsonUtil.l(name, jsonName, reader)` when the field adapter returns null. Fields with defaults clear their bit in `mask0`. After the loop, the direct-constructor path throws `JsonUtil.f(...)` for any required reference field still null. The reflective path looks up the synthetic default-argument constructor, passing `JsonUtil.c` as the final parameter type, and the `newInstance` call again guards the required fields with `JsonUtil.f`. From the way each is used, I read `l` as the unexpected-null error, `f` as the missing-property error and `c` as the default-constructor marker class. The names themselves say nothing, and that is the problem.

The sibling adapters confirm that reading. `AirqualityHotspotJsonAdapter` uses `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` in exactly the spots where this file uses `l`, `f` and `c`. `ProtocolEntryJsonAdapter` and `PlzMappingJsonAdapter` use the same long names through `unnamed.JsonUtils`. `PlzInfoJsonAdapter` uses the short `l`/`f` forms. Moshi ships these helpers in `com.squareup.moshi.internal.Util` under the readable names, which is what Moshi's own codegen calls.

I could keep a local utility and just rename its members. That would leave a duplicate of Moshi's internals that has to stay in step with the library, and the `unnamed` package would remain odd. Importing `com.squareup.moshi.internal.Util` and calling `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` removes the indirection. It also makes these adapters read like standard generated code. The change is purely mechanical: one import plus renamed call sites. The `mask0` bit handling, the constructor parameter list, the trailing `null` marker argument and the comments all stay as they are.

The main edge case is arguments. Each call keeps its existing argument order, property name then JSON name then reader, for example `value__`/`value` in the air-quality adapter. Since the error message wording is built from those arguments, that order must not change. The marker type passed to `getDeclaredConstructor` has to be the same class Kotlin emits for the synthetic constructor. Otherwise the lookup fails at runtime, and that only shows up when some defaulted field is absent. `Util.DEFAULT_CONSTRUCTOR_MARKER` is Moshi's reference to that class, so it should match, but the reflective path is the one I most want exercised. One thing needs a look: `Util` lives in an internal package, so the Moshi version on the classpath must actually expose these members under these names.

Beyond this file, every adapter importing `unnamed.JsonUtil` or `unnamed.JsonUtils` needs the same treatment, including the ones elsewhere in the project. After that I should check whether anything still references the `unnamed` helpers. If nothing does, they can probably be deleted.

Tests for HomescreenTile should cover four cases. First, a complete object that goes through the direct constructor. Second, an object missing some defaulted fields, such as `tileId` or `scaleX`, so that the reflective path with the marker runs and defaults apply. Third, an explicit JSON null for a required field like `type`, which should raise the unexpected-null `JsonDataException` with the field name and path. Fourth, an absent required field like `frame`, which should raise the missing-property error. Similar null and missing cases for `PlzInfo` and `ProtocolEntry` would show the other converted adapters still behave the same.